The BLE unlock module has several boolean state fields whose names misspell "First" as "Frist": isFrist, isFristSuccess, isFristFail, isFristOpenState and isFristStartService. The sibling manager module has the same misspelling. The names make the code harder to read and search. Anyone grepping for "First" misses them, and every new reader has to stop and wonder whether "Frist" means something. I would like these fields spelled correctly everywhere they appear, in both modules, with no change at all to how unlocking, scanning, connecting or resending behaves.

Today the module tracks its one-shot phases with private boolean fields that all start as true. isFrist gates acting on the first matching scan result in the receiver: the device name has to equal openLockAssetID, and the SEARCH rescan only runs while the flag is still set. isFristSuccess and isFristFail make sure the connected and stop-connect broadcasts are each handled once. isFristOpenState makes the open-state reply be read once, and RESEND only resends the open command while it is still true. isFristStartService guards initBluetooth so the service and receiver are set up only on the first call. The timeout branch and the reset branch both set these flags back to true alongside count, isTimeout, isPassword and getPasswordCount.

The problem is only the spelling. Nothing is broken at runtime. Still, the misspelling spreads: the manager class has isFrist, isFristSuccess, isFristFail, isFristOpenState and isFristInitBluetooth, laid out the same way. I'll fix both together so the two modules keep matching names. Otherwise a reader moving between them would see two spellings for the same idea.

I'll do a straight rename: isFirst, isFirstSuccess, isFirstFail, isFirstOpenState and isFirstStartService here, and isFirstInitBluetooth in the manager. I'm deliberately not taking the chance to rework the flags. The scattered resets, for example, could be folded into one helper, since the timeout and reset paths repeat the same block of assignments. That would change structure and invite behavioural drift in code that is timing-sensitive and hard to test against real hardware. A rename keeps each read and write exactly where it is now.

The main risk is a missed occurrence. That doesn't lead to a silent bug: leaving one use of the old name would fail to compile, because the declaration changes. It would not fail, though, if I accidentally introduced a second field. I still need to hit every site: the declarations, the SEARCH and RESEND cases, both reset blocks, initBluetooth, and the three receiver branches plus the open-state parse. I also need to keep the initial values at true and keep every assignment's value unchanged, true or false. The fields are private, so nothing outside each class should reference them, though it's worth a quick search of the project for "Frist" to catch any stray string or log. The log messages don't mention the fields, so their output stays the same.

The other flags are out of scope. isOneCallback, isOnesearchCallback, isOneConnectCallback, isOpenLock and isPassword are spelled as intended, even if the casing of isOnesearchCallback is odd. Renaming them would widen the change for no real gain.

For verification, the important property is unchanged behaviour. A useful check drives the handler through a full cycle. First, a scan result matching the asset ID stops the scan and connects once, and a second matching broadcast is ignored. Next, the connected broadcast triggers getPassword only once. Then the "82" reply is parsed a single time, and RESEND stops after that. Finally, the timeout or reset path re-arms every flag so the next attempt behaves identically. Where the test can reach them, the flags should start true, flip to false at the same points as now, and return to true on reset. Compiling both modules cleanly is the first gate.